LazyAnnotations in the deserialized package imports annotations, names, functions, reflection and runtime helpers and two storage types from short package paths that do not match the fully qualified Kotlin runtime and reflection packages. Point these imports at the real packages so the class resolves and compiles against them.

Today LazyAnnotations pulls AnnotationDescriptor, Annotations, Function0, FqName, KProperty, Intrinsics, PropertyReference1Impl, Reflection, NotNullLazyValue and StorageManager from bare packages such as annotations, names and runtime. Those do not line up with the full Kotlin packages. The sibling constructor descriptor in this package is getting the same treatment, for example runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, so the fix should match it. Each import gets its qualified home: kotlin.reflect.jvm.internal.impl.descriptors.annotations, kotlin.jvm.functions, kotlin.reflect.jvm.internal.impl.name, kotlin.reflect, kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl.storage.

I am deliberately leaving storage.LazyValues as it is. I don't know it has a qualified equivalent, and that still needs a look rather than a guess. The class body shouldn't need edits, since only where the types come from changes. Other files in the package probably need the same rewrite. The check is that the package compiles and the lazy annotation lookup behaves as before.